The doc comments on our Robolectric test methods and classes begin with labels such as "Job 1:", "Job 4:" or "Jobs 5, 7 and 8 of [payments]". These point at a numbering that lives outside the code, and the numbers collide. For example, "Job 5" means settings in one test class and KYC in another. Someone reading a test cannot tell what the label refers to, and it can send them looking in the wrong place. The comments should describe what each test covers in plain words and stand on their own without this numbering.

Every test in StartTest carries a Javadoc sentence that starts with a job label, followed by a plain description of the scenario. Examples are "Job 1: the splash moves to sign-in…" and "Job 7: a push message becomes a notification…". The description after the colon already says everything a reader needs. The label only adds a number, and nothing in the test code defines that number.

The labels are also inconsistent. In StartTest the sequence runs 1, 1, 2, 2, 3, 4, 4, 5, 4, 4, 5, 6, 7. "Job 4" covers both changing the agent's own password and a new customer adding an e-mail after sign-up. Elsewhere, AgentWalletJobsTest claims "Jobs 3 and 4 of [payments]" and CounterJobsTest claims "Jobs 5, 7 and 8 of [payments]". KycJobsTest speaks of "[home]" and labels its KYC tests "Job 5", so the same number means something different depending on which bracketed list it belongs to. StartTest's labels name no list at all. That ambiguity is the real problem: the numbers look like cross-references but cannot be followed reliably from the code.

I considered making the numbering consistent instead, for example by qualifying every label with its list or renumbering. That would keep a dependency on an external list that has to stay in sync by hand, and the tests are already named descriptively (agentSignsInByFingerprint, settingsLogsOut and so on). Dropping the labels is the simpler fix and loses nothing, because each sentence after the colon is self-contained. Where a label carried a useful qualifier, as in KycJobsTest's "Job 5 (KYC edit)" or "Job 5 (new customer)", I keep the qualifier as the lead word ("KYC edit:", "New customer:"), since it tells tests in that class apart. On the class comments, "of [payments]" and "of [home]" go as well. CounterJobsTest becomes "Jobs opened from their home tiles: …" so the sentence still reads naturally without its numbers.

The details to get right are small. After removing a label, the first word of the remaining sentence needs a capital letter, for example "The splash…", "Forgot password ->…" and "Settings open the terms…". Multi-line comments, like the KYC edit ones that go on to explain OCR and the README's Start mode, must keep their continuation lines intact. Only the prefix changes. I also must not touch wording that merely contains the word "job", such as "the ID check of her next job", because that is ordinary prose and not a label. The same goes for class names like KycJobsTest and CounterJobsTest.

Beyond the files I am editing, other test classes probably use the same convention, so I should search the test sources for "Job " and "Jobs " followed by a digit, and for the bracketed list names, and treat them the same way. It still needs a look whether a README or other document refers to tests by these job numbers. If it does, it should be updated too, so nothing points at labels that no longer exist.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test keeps its name and body exactly as before. Running the Robolectric tests once confirms nothing was disturbed by an accidental edit outside a comment. A final search for leftover job labels confirms the cleanup is complete.